Several classes each keep a private static helper for inflating a layout with a null root, and each gives it a different numbered name: inflate2, inflate3, inflate4. The numbering means nothing and makes identical helpers look different. Give them one consistent, plain name so the code reads uniformly.

In FavoriteFragment, the private static inflate2(Context, int) only calls LayoutInflater.from(context).inflate(layoutId, null). It is used in the tab setup loop to build each tab's pageView from R.layout.pulldown_listview and its EmptyView from R.layout.layout_empty_info. DetailItemBinder has the same helper as inflate3 and FilterItemHolder has it as inflate4. The numeric suffixes carry no meaning and suggest the helpers differ when they do not. I am renaming all three to inflate. Each is private to its own class, so the shared name cannot clash across classes. I am not pulling them into one shared utility here; the aim is only a consistent name, and behaviour stays the same.

In each class every call site has to follow the rename. In FavoriteFragment that means the pageView and emptyView calls. It is worth a look that none of these classes already has, or inherits, another inflate(Context, int) that the new name would collide with or hide. No behaviour changes, so a compile plus an existing screen check is enough. The check should confirm that the favorites tabs still show the list and the empty state as before.